Images set on FitBitmapSizeImageView through setImageResource or setImageURI before the view has been laid out come out shrunk to almost nothing. At that point the view has no size yet. Before layout, images should still decode at a sensible resolution instead of collapsing.

Right now setImageResource and setImageURI pass getWidth() and getHeight() straight into decodeResourceScaled and decodeUriScaled. Before layout both are 0, and the existing comment already admits that this pushes the sample size up until the image shrinks to nothing. Setting an image from onCreate or from XML, before measure, is common, so this hits real callers. I'm not rechecking the helpers' inner sample-size math here; the zero target is the cause.

My fix is to fall back to the display metrics, widthPixels and heightPixels, for whichever dimension is not positive. I check each dimension on its own, so a view that has a width but still no height borrows only the missing one. I don't want to defer decoding until layout. That would add state and a listener, and setImageBitmap would then happen later than callers expect. The screen size is an upper bound that keeps memory reasonable. The URI path has the same flaw, so it gets the same treatment. A test should set an image on an unmeasured view and assert that the bitmap's dimensions are non-trivial and no larger than roughly the display size. It should also check that a laid-out view still decodes to its own size.